The Room database class reaches the persistence library through single-letter names (a base class `k`, a builder `j`, and calls `.a()` and `.b()`). This makes it hard to read and maintain. It should use the library's public Room API names and keep exactly the same behaviour.

Today `AppDatabase` extends `k`. `getInstance` lazily builds the single instance with `j.a(context, AppDatabase.class, "Railway Info").a().b()` when `instance` is null. From how it is used, `k` is the database base class and `j.a` starts a builder. The two chained calls configure the builder and then build it. I read them as allowing main-thread queries and building, and I should confirm that mapping against the library before relying on it. I switch to `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`. The database name "Railway Info" and the lazy null check stay as they are.

This class cannot move on its own. `AppDatabase_Impl` extends it and overrides the open-helper factory. The DAO implementations and the insertion adapters take the database type in their constructors. All of them have to switch to the same names together or the build breaks. A test should check three things. Repeated `getInstance` calls return the same object. The database opens under "Railway Info". DAO inserts and reads work from the main thread.